Null checks across the codebase call an unclearly named helper, z7.i_2 (n, k, m), so nobody reading AdInitListener or its neighbours can tell what is being checked. The checks should go through the standard Kotlin intrinsics instead, so their purpose is obvious while behaviour stays as it is.

In AdInitListener, both the case 1 branch and the default branch cast obj to SpeechUtils. Each then calls i_2.n on it with the label "this$0" before calling onAdsInitialized. From how other files use it, i_2.n appears to be a parameter null check. I want Intrinsics.checkNotNullParameter in its place, with the same argument and label, and kotlin.jvm.internal.Intrinsics replacing the z7.i_2 import. The order of the cast, the check and the call stays the same. I'm not adding my own null check because the standard Kotlin helper will then be used across the project and gives the familiar exception text.

The same swap applies in every file that imports z7.i_2. The n calls become checkNotNullParameter, the k calls become checkNotNull, and the m calls become checkNotNullExpressionValue. After that I need to see whether z7.i_2 still has any callers, or whether anything else depends on it. A test should pin that a SpeechUtils target still triggers onAdsInitialized, and that a null target still fails on the check.